The account screens are hard to follow because the names say one thing and the code does another. On the register screen, tapping "get code" calls a presenter method named after code verification. That method goes to a model call named for phone binding. Submitting registration goes through a "quick login" that hits a third-party login call, and the views are told through "bound" and "unbound" callbacks. Password recovery has the same mismatch. I want every name in this flow to describe what it actually does, with no change in behaviour.

Today the register screen's get-code tap calls presenter.verifyCode(mobile, "register", "86"). That forwards to model.bindPhone under the parameter names number, code and token, while the contract declares bindPhone(mobile, password, code). On success the view gets onBound, which starts codeTimer. Submit calls quickLogin, which goes to model.loginThirdParty, and then onUnbound cancels the timer and shows the register-success toast. FindbackActivity shares the same AccountPresenter. It requests its code through verifyCode with "resetpwd" and resets the password through bindPhone, which calls model.bindAccount and finishes in onThirdPartySuccess. None of these names match the real operations, and the comments already have to explain the mismatch.

I am renaming the presenter to getCaptcha, register and resetPassword, and renaming the model methods and view callbacks to onCodeSent, onRegistered and onPasswordReset. Because both activities share one presenter and one view contract, renaming is better than adding parallel methods. It keeps a single path and leaves no stale aliases. The arguments and their order must stay exactly as they are, and the timers must still start only on the code-sent callback.

One complication is that AccountContract's view already uses onCodeSent, for logout in MainActivity. Its model method is also misnamed: it is called requestVerifyCode(mobile). I am renaming these to onLogoutSuccess and logout(sessionid) so the two contracts no longer share a misleading callback name. I am also correcting the repository parameter names for login and for modifyPassword. The repository that implements the third-party model and the API service it calls still need a look so that they match the new names.

Tests should pin down the following. The register get-code tap sends mobile with "register" and "86", and findback sends "resetpwd". Each timer starts only from onCodeSent. onRegistered and onPasswordReset each cancel their timer before the screen closes.